The library page's state starts with no sections and nothing ever fills it, so the library shows no folders. Picking a folder in the settings' folder list also just reopens settings. Users want the library to list the folders that hold their songs, by name, and a folder pick to open that folder's songs.

Today the library view model holds a state flow seeded with an empty LibraryUiState. Nothing writes to it afterwards, so the library screen never gets any sections. The settings page's folder input navigates back to SettingsScreen and ignores the section it was handed. The songs themselves are already reachable through librarySongs(application, viewModel), and matching(songs, "") filters them down to Track entries. So I only need to derive sections from that flow. I do that in a new top-level helper in this file, launched on the view model's coroutineScope so it keeps the state current as the songs change. For each track I take File(path).parent, skip tracks with no path, then apply distinct and sorted. Songs sharing a folder collapse to one entry, and the order stays stable.

For the helper to work, the holder must become a BaseViewModel and take the Application. In its constructor it calls the helper on its own state. The folder input should open a LibraryScreen for the picked section. A test should walk from settings into the library, pick /sdcard/Music and see Back, the folder name, Search and "Morning Light" first. Then Back should return to the settings page. The view model builds its list asynchronously, so tests have to poll until the text appears.